The Robolectric UI tests in this project sign in and follow started activities in several different ways. Some call SignIn.as. Some call shadowOf(activity).getNextStartedActivity(). Some call getNextStartedActivityForResult().intent. PointsTest has its own local started helper. Each test has to know exactly which activity launched the next screen and whether it was started for a result, so the tests are brittle and hard to read. I want one consistent way, shared across all UI tests, to sign in a test user and pick up the intent for the screen that opened next.

Today ProfileTest signs in through SignIn.as. It gets the intents for ChangeUserNickNameActivity and ChangeUserEmailActivity with shadowOf(profile).getNextStartedActivityForResult().intent. For RegisterActivity it reads shadowOf(login).getNextStartedActivity(), and for IntroWebActivity it reads shadowOf(register).getNextStartedActivity(). That ties the test to two things: which activity instance did the launching, and whether startActivityForResult or startActivity was used. If the app code switches between those, or starts the screen from a different context, the test breaks even though the user-visible flow is the same. PointsTest already has a local started(Class) helper that hides both of these, so this code suggests the shape to copy.

I'll move sign-in and started-activity lookup into a shared UiTestSupport. It will have signIn(phone) and started(Class), and started returns the intent whose target is the given activity class. The alternative is to keep per-test helpers or add a third shadowOf pattern. That would leave the duplication in place, so I'm not doing it. Asking for the expected class also makes each test say which screen it expects, which reads better and fails with a clearer message when the wrong screen opens. Probably started should look at the application-level started intents so that the launching context doesn't matter. It also needs to fail clearly when no matching intent is there.

The same change has to reach DiscountCouponTest, PointsTest, AddressTest and DistributionTest. In those files the old local helper goes, along with SignIn usage and imports that are no longer needed. Once this is done, the tests should still reach the same screens and check the same nickname, email and agreement-page results as before.